Event posts in this codebase go through a scattered set of EventBus2 wrappers that live in different packages: ea, eventbus, app.eventbus, events, core, app.bus. Code is meant to reach one shared bus, so publishers and subscribers should all use the standard greenrobot EventBus default instance. As it stands, events may not reach their listeners.

PageChangeListener posts a TabChangeEvent with "App Manager", "Top Picks" or "Watchlist" for indexes 0 to 2. It posts through EventBus2 imported from the ea package. Other listeners take their EventBus2 from several different packages, and some of those packages are shared. If those are distinct classes, each getDefault() probably returns its own instance, and a subscriber registered on one bus never sees posts from another. I'll point every poster at org.greenrobot.eventbus.EventBus.getDefault() rather than pick one of the wrappers to keep. That ties them to a single well-known bus and removes the guessing about which wrapper is the real one.

The change here only swaps the import and the three post calls. The switch logic stays the same, and so does the comment about storing every index. Subscribers elsewhere still need a look, to confirm they register on the greenrobot bus with @Subscribe so the TabChangeEvent is still delivered. A test should select pages 0 to 2 and assert that a subscriber on EventBus.getDefault() receives each matching tab name. It should also check that other indexes post nothing.